Caption options (the closed-caption appearance settings used during video playback) do not work correctly, probably because they cannot reach an Android Context for preferences or resources. The caption settings should load and apply properly from app start, so viewers get their chosen caption style.

In onCreate of MainActivity, after adding the grid fragment, the code builds a NexCaptionRenderer with the activity, registers broadcast filters such as DVR_RECORDING_STATUS and DVR_RECORDING_CONFLICT, and imports CaptionOptionManager, but nothing ever hands a Context to CaptionOptions. If CaptionOptions reads saved settings or resources through a static context, it probably fails or falls back to defaults. I set it right after the caption renderer is created, since that is the first caption-related step in startup.

Passing the activity itself stores it statically. That may keep the activity alive longer than it should, though a recreated activity runs onCreate again and replaces it. Passing getApplicationContext() would avoid that, so I still need to check how CaptionOptions uses the context before settling on one. A test should confirm that CaptionOptions has a usable context once MainActivity is created, and that caption settings load before playback starts.